The device-registration success screen's binding class calls the visibility helper on AccountBindingAdapter under a name that probably no longer matches the adapter's real method. Other generated bindings have the same mismatch. The bindings need to call the adapter's actual visibility method again so the app builds and the success screen shows the right views.

In FragmentDeviceRegisterSuccessBindingImpl, executeBindings calls AccountBindingAdapter.setVisibleOrGone in two places. The first is the one-time block, which hides successAnimation with an unboxed Boolean.FALSE and shows successImageView with Boolean.TRUE. The second is the 0x82 dirty-flag block, which sets godevices from deviceIsNull. The adapter's method is probably setVisible, so these calls likely fail to resolve. Sibling bindings, such as the discover screen and the camera view holder, make the same call. They also have related renames, such as the margin helper and the DeviceSettingsUtils getters, so all of them have to move together. Adding a forwarding alias on the adapter would only hide the drift, so I would rather call the real name.

Only the method name changes. The views, arguments and dirty-flag conditions stay exactly as they are, and I don't touch the other calls in that block, such as the unison setup and the toolbar title. A test should check that after binding, the success image is visible and the animation is not. It should also check that godevices visibility follows whether the device is null, in both directions.